The string helper class in android.support.v4 and its methods have meaningless names like r12, break__3, for__3 and case__3. Call sites such as the download task list's page text are hard to read. The class and its methods need descriptive names, with behaviour unchanged everywhere they are used.

The download task adapter builds the page label with r12.break__3(count, chapterSize). That method just returns count + "/" + total. The progress bar uses the same count and max, and a max of 0 leaves the bar empty. Nothing is broken; the name simply tells a reader nothing. The other methods on r12 have the same problem: a blank check, a time formatter, a locale-aware String.format, and a chapter-number parser. I'm renaming the class to StringHelper and the methods to names that describe what they do. I'm not wrapping or aliasing the old names, because a half-renamed API would keep the confusion alive.

This is a pure rename, so every import and call site has to move with it. That includes the battery/time status bars in the browse, zip, preview and compress activities, the %04d padding used for sorting, and the DNS blank checks in settings. Other callers probably exist, and a project-wide search for r12 is still needed. The build compiling is the main check. A small test can still pin down that progressText(3, 10) gives "3/10" and that a total of 0 gives "3/0".